On the task edit screen, saving or deleting a task breaks when the task details fail to load. Both actions take the id from the loaded details, not from the task the screen was opened with. The date picker's static listener and text view also keep pointing at closed task screens. After editing, the detail screen behind no longer gets deadline updates. Save and delete should work whatever the load outcome, and deadline callbacks should reach the screen in front.

Right now the save path builds taskBody with taskBody.id = taskDetail.task.id, and the delete dialog calls delTask with taskDetail.task.id. taskDetail is set only after loadDetail succeeds with data, so a failed or empty load leaves those paths reading from a missing object. The screen already holds task, the one it was opened with, and that id is the same one. Using task.id in both places removes the dependency on the load. I prefer this over disabling the buttons until the load succeeds, which would block a user from deleting a task whose details can't be fetched.

DateTools keeps one static listener and a static textView. The update activity sets itself as the listener in its setup code and never lets go. The detail screen sets it only once, at creation. So after the update screen closes, the listener probably points at a destroyed activity, and the detail screen is cut out. I'll clear both statics in onDestroy, but only when they still refer to this activity or its deadlineTextView, so I don't wipe a newer owner. The detail screen must re-claim the listener in onResume and clear its own textView on destroy. The create screen needs the same textView cleanup. A test should open detail, then update, go back, pick a deadline and check the detail screen receives it. It should also check that save and delete send task.id after a failed load.